Nothing in the test suite checks that an order's quantity survives leaving and reopening the payment screen. A user who buys a past order again, raises its quantity on the payment screen, then reopens that screen should see the raised count, not a reset or stale value. I want a regression test for that flow so a later change cannot silently lose the quantity the user chose.

The existing tests in OrderPayActivityTest cover the order list rows, such as the "待支付" state and the "108.00" sum price, but not what happens to the quantity on the payment screen after a round trip. The flow I want to pin starts by entering the shop as a fresh user and seeding a past order through ShopBackend.addOrder. I open OrderListActivity, save an address via AddressManageActivityTest.fillAndSave (the pay screen probably needs one), and tap btn3 on the first row, which I take to be the buy-again action. I then open the started OrderPayActivity, press product_number_add and wait until product_number_result reads "2".

The part that matters is reopening OrderPayActivity with an empty Intent. The screen then has to get the quantity from the order, probably held by the backend, rather than from a default or from whatever the first launch passed in. Asserting "2" there checks that the raised count belongs to the order. Every wait is on loading_view being GONE, on the next started activity, or on the text changing, because loading is asynchronous and a bare assert would race. I expect no production code to change. The test only has to import the backend class, and it uses its own user id, "wx-quantity", so seeded data does not leak into the other tests.